Several screens set transparency with bare numeric literals: the clinic tips WebView uses 0, and the unselected gender avatar border uses 0x00000000. Readers have to decode these as "fully transparent". The intent should be obvious at a glance and consistent across activities, with no change in appearance.

In AppointConfirmActivity, the tips WebView gets setBackgroundColor(0), and then its background drawable's alpha is set to 0. A comment explains that colour 0 means transparent so the dialog background shows through. IntelligentPatientInfoActivity does the same thing with setBorderColor(0x00000000) in unhighlightGender. Both values equal Color.TRANSPARENT, so I'm swapping the literals for that named constant and adding the android.graphics.Color import to each file. Behaviour stays identical; the change only makes the meaning readable without the comment.

I'm keeping the getBackground().setAlpha(0) call untouched because it is a separate step. I'm also not switching to a color resource, since a framework constant needs no resource lookup and no Context. Other files in the project probably use similar literals and need a look. No behavioural test applies beyond confirming that the tips view and the unselected avatar still render transparent.